When a category is added online without picking an image, the app does not end up with the server's default category image in local storage, so the new category has no picture to show. The category should fall back to the server's default image and keep it locally, like categories that do have an image.

Adding a category goes like this: the user opens the Category tile, taps fabAddCategory, types a name into etCatName and taps fabSubmit. When an image is chosen, the app probably downloads that image into a categories folder under the app-named directory in filesDir. Without an image, the server likely assigns its own default, but the client probably only handles the case where the user supplied one. It still needs a look whether the image name comes from the server's response or is assumed locally. I'd rather take whatever the server reports and save that file than hardcode a bundled placeholder, so the client stays in step with the server.

Other files need changes too, probably the add-category flow and the mock server used by the tests, so the no-image path returns a default image. The test should add "Spices" with no image, check that the name shows on the next screen, and check that categories_default.png exists under filesDir/app_name/categories.